Story entities, like several other greenDAO models, resolve their wine image lazily. Code that loads a story must then touch the relation itself before the data is usable. I want a one-call way to load stories, by key or from a query cursor, with their to-one relations already fetched.

StoryDao currently offers only the stock greenDAO loading. load(key) and loadAllFromCursor(cursor) return entities whose to-one relation, the wine image behind getWineImage(), is fetched on first access through the attached daoSession. Callers that need the image right away must remember to call the getter. The same need applies to Merchant, Region, WineCritic and LabelScan, so I'm giving them the same pair of methods.

I'm not writing a SQL join with readDeep-style column offsets. I'm wrapping the existing loaders and calling a private resolveToOne that invokes each to-one getter. That reuses the generated lazy-loading and the session cache and needs no new query code. For LabelScan, resolveToOne also touches getVintage and getUserVintage. The key-based load skips resolution when the entity is null. The cursor variant expects this table's columns first, as loadAllFromCursor does. Tests should check that a loaded Story's wine image is populated, that a missing key returns null, and that a cursor with several rows resolves every entity.